BFTextView no longer compiles. Its constructor reads the screen density and builds the Chinese and English italic settings from XML attributes, but it still calls them in the older form, while the utility and italic enum APIs elsewhere in the project have moved on. The view needs to use the current APIs so it builds again, and attribute parsing must behave as before.

In its init path, BFTextView reads anchorSize as a pixel dimension and converts it to dp. It divides by the density from ScreenUtils.getScreenDensity() and rounds with roundToInt. It also maps the integer chineseItalic and englishItalic attributes, both defaulting to 0, through ChineseItalic.from and EnglishItalic.from. The density value is now probably exposed as a Kotlin property, screenDensity, rather than a getter call. The enum factories are probably named fromValue now, so the old call sites no longer resolve. The fix is to update these three call sites to the current names. I don't want to add compatibility shims back into ScreenUtils or the enums, since that would keep two names for the same thing.

I still need to check that fromValue returns the same constant for 0 as from did, and handles unknown ints the same way. I also need to check that screenDensity is still a float, so the division and roundToInt give the same result. Other callers of the old names across the project probably need the same update. A useful test would inflate BFTextView with anchorSize and both italic attributes set. It should confirm that anchorSize comes back in dp and that the italic values match the XML.